The checkout job tests leave two behaviours uncovered. First, when the operator turns on the health question at checkout, confirming a checkout that has an address should ask that question, and answering it should lead on to the grocery offer. No test checks this today. Second, a dish that comes with extra items should open the cart's extra-items block, and its + and − buttons should change the count. That is not tested either. The cart-building helper only knows one fixed restaurant and basket, so other tests (beverage and premium orders) cannot reuse it with their own restaurant and items.

Right now `cartWith101Items(MainActivity)` waits for the location choice, then sets LOCATION_ID and LOCATION_NAME to Kathmandu and clears the MyCart and TotalCharge tables. It pushes a MenuDetailFragment for restaurant "101", "Himalayan Momo House", waits until a "Masala Tea" row appears, taps increment twice on "Chicken Momo" and once on "Masala Tea", and finally goes to the cart. Everything is hard-coded. The pay tests need carts from "105" Chiya Ghar and "1796" Marriott, and I want an extra-items test on Chiya Ghar's "Match Day Tea Pot". So I will pull the body out into a public static `cartWith(a, restaurantId, name, String... items)`. It taps increment once per name in the list, so a duplicated name gives a quantity of two. The old helper then just waits for the location screen and calls `cartWith` with the original arguments, and existing callers keep their behaviour. The menu-rows wait uses the last item named, matching the old wait on "Masala Tea". I am assuming that once the last row is present, the earlier ones are present too.

The health question is an operator setting that the app reads when it starts. Turning it on after launch would have no effect, so the test that uses `cartWith101Items()` has to call `setHealthQuestion(true)` on the backend before building the cart. That makes the launch read the setting as true. I reset the setting to false in a finally block straight after, so the fake backend does not leak the setting into later tests if the launch fails. Dialogs and the app's checkout state are held by the running app, so resetting the backend does not undo what was read at start.

Next, on the checkout screen with an address, I tap btn_conform_payment and expect an androidx AlertDialog whose message equals R.string.covid_confirmation_message. I click its negative button. Either answer should lead to the grocery offer, so waiting for AddGroceryFragment checks that the flow continues. After that I press back to return to CheckoutFragment, so the rest of the test (changing and deleting the address) runs from the same screen it did before. A `pause()` goes before the click, as elsewhere in the file.

The new extra-items test launches the app, gets past the splash, signs in, and builds a cart from "105" with "Match Day Tea Pot". That dish has item type 7. The test waits until rlExtraItem is shown and checks that the text "Extra items" appears. Then it taps iv_add twice and iv_minus once inside that block and asserts tv_extra_item_quantity reads "1". Scoping the clicks to the block matters, because the cart rows probably have their own add and minus views with the same ids. Starting from zero and doing add, add, minus proves both directions without relying on the minus button's floor at zero.

This depends on the fake backend's menu for 105 having "Match Day Tea Pot" with type 7. The pay test also needs "Milk Tea" there, and 1796 needs "Dal Makhani". I should confirm those fixtures exist.

Finally, `cartWith` must stay reachable from the pay test class, which calls `CheckoutJobsTest.cartWith`, so it stays public static.